The quote header's view model is moving from generic member names (firstTabText, iconCommand, headerImage, selectedColor and so on) to names that say what each one is: a coin label, a fund label, buy, sell, all, detail and record tab labels, profit and rate sort commands and icons, a blue colour. The header binding still reads the old generic names, so it no longer matches the model and cannot build. It should read the renamed members. Every header view must keep showing the same text, icon and colour and firing the same command as before.

The binding's executeBindings splits its reads by dirty flags. Under the 0xc0 mask, meaning the model was replaced or everything was invalidated, it copies the plain, non-observable members into locals: the icon, refresh, load-more, column and tab commands and the title, subtitle, label and column texts. When the model is null it clears all of them instead. Separate masks (0xc1, 0xc2, 0xc8, 0xd0, 0xe0) each pick up one ObservableField: two column icons, a header image, and the two tab texts. Under 0xa00, selectedColor is read only when at least one tab is selected. All of these reads except loadMoreCommand name the old generic members, and those members are being renamed to domain names. Other bindings that share this pattern are getting the same treatment.

The least risky fix is to change only the right-hand side of each read. The local names, the flag masks, updateRegistration indices and the null fallbacks all stay as they are. The locals feed the view setters further down, so keeping them means none of the setter code moves and the mapping from model to view stays exactly as it is. I could rename the locals too, but that spreads the edit over the whole method without changing behaviour. So I will pair each old member with its new name and leave the rest of the method alone.

The pairing needs care because one name survives with a new meaning. What the binding used to read as model.iconCommand is now the model's refreshCommand. The binding's own refreshCommand local, which used to read model.refreshCommand, now has to read refreshPageCommand. If I rename mechanically by matching names, both commands end up on the same view. The other pairs follow the same logic by position. Text reads go subTitleText to buyTabLabel, labelText to sellTabLabel, titleText to allTabLabel, secondColumnText to detailTabLabel and firstColumnText to recordTabLabel. The column commands and icons become the rate-sort and profit-sort members. headerImage becomes sortIcon, secondTabText becomes fundLabel, firstTabText becomes coinLabel and selectedColor becomes blueColor. loadMoreCommand keeps its name. The tab commands become selectFirstTabCommand and selectSecondTabCommand.

Beyond this method, anything else that reads these members also needs a look: the normal-colour read further down, click handlers and any layout XML that refers to the old names. Each observable field has to stay the same type here, Drawable for the icons and sortIcon and String for the tab labels, or the registration and setter calls will break. The model still has to declare these as public fields, because the binding reads them directly.

A test should bind a model with a distinct value in every member and check that each view gets the expected one. The two refresh commands matter most, because they are the easiest to swap. It should also set each observable field and check that only its view updates. The selected tab should show blueColor. Binding a null model should clear every text and command, as it does today.